Code across the meeting UI still types front and host activities as the custom ContainerActivityHost, even though the base activity is meant to extend AppCompatActivity directly. Migrate every use to AppCompatActivity so the wrapper type can be retired without behavior changes.

ZmBaseActivity currently extends ContainerActivityHost, and callers like this dialog fragment hold the result of ZMActivity.getFrontActivity() in a ContainerActivityHost local just to read strings and resources. I'm switching ZmBaseActivity to extend AppCompatActivity directly. Once I do that, every declaration typed as ContainerActivityHost, whether a local, a parameter like CapturePreventorBinder.attachTo, or a getActivity() result, has to become AppCompatActivity or it won't compile. In this fragment that means swapping the import and the local's type. The null check and the early return of false stay as they are.

I'm widening the declared types to the AndroidX base rather than keeping a type alias or a shim subclass. A shim would keep the wrapper alive, and the code only uses standard Activity APIs such as getResources and findViewById. I still need to check that getFrontActivity's return type, other getActivity helpers, and any files I haven't touched yet change the same way. A compile of the whole project plus a smoke test of the dialog string lookup should confirm nothing moved.